On the channel details screen, some section ads never load. When several section ads ask to load in quick succession while the collector is still busy with an earlier one, the later requests are silently lost. Every load request made while the screen is observing should be delivered, so that no ad slot stays empty.

In `ChannelDetailsViewModel`, `adLoadRequests` is a `MutableSharedFlow` with replay 0 and an extra buffer capacity of 1, and requests are sent with `tryEmit`. With a single buffer slot, if the collector is slow and one request is already waiting, the next `tryEmit` fails and returns false. That request is then dropped. A burst of section ads binding at once, for example while scrolling, probably hits exactly this case.

I make the buffer `Channel.UNLIMITED`, so `tryEmit` always succeeds while there is a subscriber and never suspends. That keeps the non-suspending call sites as they are. Calling `emit` from a coroutine would also avoid the drop, but it changes every caller. A larger fixed buffer only moves the limit. Replay stays 0, so requests made with no collector active are still dropped, and the comment should say so. The other flow, `viewEvents`, keeps its buffer of 1. A test should emit several requests in a row while a collector is suspended and check that all of them arrive in order.